Kotlin callers of GsonUtils.INSTANCE.fromJson get back a nullable type, so every call site must unwrap or null-check the result. The ViewModel request helpers also reject nullable parameter values. I want the same lenient parsing (null on empty or malformed text) without forcing that handling everywhere, and nullable values accepted by those helpers.

Today GsonUtils is a Kotlin enum next to the toJson extension and ParameterizedTypeImpl. Its fromJson returns T? and answers null when the string is null or empty. It also answers null when Gson throws, since runCatching swallows the failure. Because the return type is declared nullable, Kotlin forces callers to handle null. Values parsed from it also cannot flow into getData or getData2 on the ViewModels, because those take Pair<String, Any>. I'm moving the enum to a Java file in com.talrozo.libs.utils.ktx. Its results then come back as platform types, and Kotlin call sites can decide for themselves. I keep the INSTANCE access path, so existing calls to GsonUtils.INSTANCE.fromJson should still compile, though imports probably need a look. I'm also widening the vararg params in ComfirmDoorInViewModel and HandleReturnViewModel to Pair<String, Any?>.

One behavioural difference: the Java version catches only RuntimeException, where runCatching caught any Throwable. Gson's parse errors are runtime exceptions, so malformed JSON still yields null, but an Error would now propagate. The Java enum holds its own default Gson, so the configuration should match the file-level one. The KDoc on ParameterizedTypeImpl still links to [GsonUtils], and that probably resolves only if both files share a package. Tests should check that null, empty and malformed input return null, and that valid objects and List types built with ParameterizedTypeImpl parse correctly.